The spell test classes each carry their own copies of the same setup helpers: joining a caster with a wand and mana, aiming, placing and reading blocks, spawning zombies, finding nearby entities, reading chat, and a wheat-like crop block. The rules test even borrows these by importing statics from another test class. That couples unrelated tests, lets copies drift, and makes changing setup error-prone. The helpers should live in one shared place that every spell test uses, and toggling the destroy gamerule should be a one-line call.

Right now SpellRulesTest pulls block, caster, near, novice, saw, selectNoviceWandLine, tree and zombie from SpellsAbsorbToFreezeTest by static import. SpellsGeomancyToSilkTest and SpellsSixFeetToUltimatesTest each keep private copies of caster, novice, look, at, spawn, near, otherPlayer, messages and a CROP field built from a plain CropBlock. The copies already differ: the Geomancy version of caster takes a Supplier<Item>, and its near fixes the search box at 40 around the player. The rules test also flips LorraLia.RULE_DESTROY by reaching through overworld().m_46469_().m_46170_(...).m_46246_(...) in both the body and the finally block.

I'll move all of these into one package-private final utility class with a private constructor. Every spell test then imports it statically, and each test class keeps only what is truly its own, such as the UNBREAKABLE block in the Geomancy test. I'd rather do that than make one test class the owner, since that is exactly what ties the rules test to SpellsAbsorbToFreezeTest today. caster will accept Supplier<? extends Item> so any wand supplier fits. near will take the radius as an argument so no caller inherits a hidden constant. In the destroy-rule test I'll pass 30, which still covers the wand line near the caster. I'll add a destroyRule(boolean) helper so the on/off pair reads plainly and the restore in finally cannot drift from the set.

Once the helpers move, the now-unused imports have to go: LorraLia, Supplier, Collectors, Component, Item, CropBlock, BlockBehaviour and Block, wherever each is no longer referenced. I also need to check that every other test class that imported from SpellsAbsorbToFreezeTest switches over. No behaviour should change. The destroy-rule test must still show that with the rule off, Chop and Bind leave the tree and the line blocks standing and drop no novice wand, and that the rule is switched back on afterwards even if an assertion fails.